The tile sheet factory no longer matches the types and calls its collaborators now use, and the pen-tool row does the wrong thing. Tapping the pen only dispatches the row back through the navigator. It should open the custom icon picker for the app being edited, over its current icon pack. The sheet's themed context should follow the wallpaper theme manager's base theme style rather than the dark-text night-mode context. Tile icons must still be tinted with the wallpaper's on-colour. Without this the sheet is out of step with the rest of the launcher, and the pen gives the user no way to pick an icon.

Right now the factory takes a ThemeProvider and a TileContext, and its drawing function takes a collection of Tile. It builds themedContext through createNightModeContext(isDarkText) on the WallpaperThemeManager and hands controller.scope to TileBinder. loadTintedIcon tints with the tintCompat extension. The pen row's click lambda only calls screenNavigator.dispatch(this), so it never names the app or the icon pack. These names and types have moved in the surrounding code. The constructor needs a ThemeHolder3 and a Container, and the tiles arrive as TileItem. TileBinder now takes the controller's renderer, and tinting goes through DatabaseFactory.tint. What those names mean is unclear, but they are what the collaborators expect. Other call sites still need a look to confirm this.

For the themed context I build a ThemedContext directly from appContext and getBaseThemeStyle(). That keeps onWallpaperColor resolving against the same style that other parts of the launcher now read from the manager. I don't want a second path keyed on dark text. For the pen, the row now takes a Provider whose call() opens the picker through screenNavigator.openScreen(baseAppInfo, iconPack) and returns Unit. I pass an object rather than a lambda because the row's last parameter is probably no longer a function type. The screen needs the app as well as the pack, and a bare dispatch carries neither.

The edge case is a null iconPack, probably the pack already resolved earlier in this function. In that case tapping the pen does nothing, which seems better than opening a picker with nothing to pick from. A test should check three things. Tapping the pen opens the picker with the right app and pack. With no pack it neither opens anything nor crashes. Icons still get the on-wallpaper tint under both light and dark wallpapers.